The merchant login screen no longer builds against its view model, whose observable state now goes by new names, the same ones the agent login screen already uses. The screen should pick up the autofill, login-result and lock state under those names and keep behaving as before. In particular, an autofill value that has not arrived yet must still count as "not autofilled".

Right now the fragment reads the autofill state through getAutoFillResult(), the shake trigger through loginResult, and the privacy-policy tap guard through lockState.value. These names are going away. The agent login fragment now reads autoFillResultLive, loginResultLive and lockStateLive, so I'll point the merchant fragment at the same names rather than keep old aliases alive in the view model. The observers for verifyRequiredData, bindPhoneData and loginSuccessData keep their current wiring here. I still need to check that the merchant view model exposes them under those names.

The autofill LiveData probably carries a nullable Boolean. So I'll pass observer == true into updateInputListeners, as the agent fragment does. That way a null value keeps DEL and the clean button from clearing the inputs, which matches the comment that clearing only starts once autofill reports true. The lock check stays "not equal to true", so a null lock still opens the privacy page and then calls startLock. A test should cover three things: a null autofill emission leaves the non-clearing listeners in place, a true emission enables clearing, and a second tap while locked does not reopen the policy page.